Permission checks and API-level branches across the app use raw integers such as 23, 19 and 21 in place of named Android version codes. Readers have to remember which release each number means. Replace these magic numbers with the named constants so the intent is obvious, without changing behaviour.

In ScanQRCodeIntentActivity, the camera check calls PermissionUtil.checkPermissionWithDialog with a bare 23 as the minimum SDK and 2002 as the request code. The 23 is Marshmallow, when runtime permissions started, but nothing at the call site says so. The same literal appears in SplashActivity and PermissionUtil.isRuntimePermission. Elsewhere, 19 and 21 gate KitKat and Lollipop paths. I am swapping each literal for the matching Build.VERSION_CODES constant, M here, which means importing android.os.Build into this activity. The values are the same, so behaviour does not change.

I am leaving 2002 alone. It is a request code, not an SDK level, and it has to match the case in onRequestPermissionsResult. Changing it without also changing that handler would stop a granted permission from ever opening the scanner.

The other files get the same treatment for their literals. A test only needs to confirm that the camera flow still opens the scanner right away when permission is held, and that it still does so from the callback once the permission is granted.